Each time the app asks for a recording file path, the record helper opens a stream on the new file to create or empty it, and that stream is never closed. A file descriptor leaks on every call, and over a long session the process can run out of them. The helper should still create or empty the file and return its path, but it should leave nothing open.

Today getRecordFile first works out the record folder, either on external storage or, as a fallback, under the app's internal files directory, and creates the folder if it is missing. It then builds the File and constructs a FileOutputStream on it, in both branches, only for the side effect of creating or truncating the file. That stream is assigned to a local called out, which is never used again and never closed. So each call keeps an open descriptor until the garbage collector finalizes the stream, if it ever does.

The fix is to close the stream right after opening it. A try-with-resources block would work, but a one-line new FileOutputStream(f).close() says exactly what is meant and keeps both branches alike. File.createNewFile would not empty an existing file, so it would change the behaviour. close() can throw IOException, so the method signature widens from FileNotFoundException to IOException, and the unused import goes. Because FileNotFoundException is a subclass of IOException, callers that catch or rethrow IOException still compile. Any caller that names only FileNotFoundException needs a look. A test should check that the returned path exists and is empty even when a file with content was already there.